Tapping "load more" in a district group of the all-orders list can put the fetched orders into the wrong district when the list is refreshed while the request is in flight. It can also crash when the response body is empty. Loaded orders should always land in the district that was tapped.

Right now the click handler in ListAllOrderAdapter hides the button, shows the loading layout, and sends a GetOrderByDistrictRequest built from getGroup(groupPosition). When the response arrives, it calls getListShipperData(groupPosition).addAll(listData) and then notifyDataSetChanged. That position is only looked up again when the callback runs. If setData replaces the groups in the meantime, the same index can point to a different district, and that district gets the orders. Gson can also return null for an empty body, and addAll(null) throws.

My fix is to capture the DistrictWithOrder in a final local when the click happens and append to group.getOrders() inside the callback. I add a null check on listData, but notifyDataSetChanged still runs either way. I prefer this to re-resolving by district id in the callback because it is simpler. One catch is that if the district has been removed from the data, the append goes to an orphaned object, which is harmless. A test should swap the data mid-request and confirm that only the original district grows, and it should also feed an empty body and confirm nothing crashes.